Callers across the UI check a dialog's outcome against a bare literal 0 to mean "the user confirmed". This is hard to read and easy to get wrong. Every such check should instead use the named affirmed-result constant that `Dialog` already defines, so the intent is plain wherever a dialog result is tested.

Right now the debug path in `PrintDepositSlipsDialog` compares `dialog.getDialogResult()` to 0 before printing the returned payees, accounts and categories. The same pattern shows up elsewhere: search and duplicate-search results, loan payment editing, tag picking, report parameters, split transactions, import matching, and the payment wizard page. Several of those callers already call `setDialogResult(RESULT_AFFIRMED)` themselves, so the constant exists. Testing against 0 only works as long as `RESULT_AFFIRMED` equals 0. Inside `Dialog` subclasses I can refer to `RESULT_AFFIRMED` unqualified. Classes outside the hierarchy, such as `TagButton`, `ReportPreviewPanel` and `CreatePaymentWizardPage`, need `Dialog.RESULT_AFFIRMED` and a new import.

In `TransactionPanelActions` the test is a switch `case`, so the constant has to be a compile-time constant. I still need to confirm it is declared `static final int`. Behaviour should not change. A test should pin that an affirmed dialog still takes the accept branch and a cancelled one does not. Some comments still say "result 0" and could be reworded later.